On the add-shipping-address screen, problems fail silently. If loading the province/city list fails or returns no data, the region picker just never appears and the user gets no message. If saving the address throws, nothing is shown either. Also, after changing the province, the selected city index is not refreshed, so a stale city position can carry over. Users should see a clear failure message, and the city selection should follow the new province.

The onSuccess handler that builds the region picker wraps everything in a try/catch that only calls printStackTrace. The comment above the city wheel says outright that an empty data list makes get(0) throw and the catch swallows it, so the picker simply never shows. The save request's onSuccess has an empty catch, so a malformed response gives no feedback either. I'll call AlertToast in both catches with short messages: "获取地址失败" for the load path and "保存失败" for the save path. I'll also reword the comment so it says the catch reports the failure rather than swallowing it. Non-exception server failures on save already toast the server's "message", so that branch stays as it is.

In the province wheel's listener, the code calls setData2 and then labelView2.getCurrentPosition() but throws the result away. Probably the intent is to reset two_location, which other code likely reads when the address is confirmed. I'll assign the result to two_location so the city index matches the refreshed wheel. A test should cover an empty area list (toast shown, no crash), a save response that throws (toast shown), and changing the province, checking that two_location follows the city wheel's current position.